The device info screen has three problems. First, when I switch to a device that has no services or sensors, the previous device's rows stay on screen and the "no data" placeholder never comes back. Second, tapping the address opens Google Maps with a garbage search, because "1600" is prepended to the address text. Third, when the address is the "No address available" fallback, Maps searches for that phrase instead of showing the device's coordinates. The lists should always match the selected device, and the address tap should always land on the right place.

Right now setDeviceServices and setDeviceSensors only act when the list has at least one entry. In that case they hide the placeholder and call submitList. An empty list does nothing at all. Whatever the adapter last held stays visible, and the placeholder stays hidden if an earlier device hid it. The rule is the same for both lists, and both are wrong for the same reason. The fix is to always submit the list and to set the placeholder's visibility from emptiness in both directions. The else branch must be explicit, because the view can be reused across devices. An empty ArrayList submitted to the ListAdapter is fine and clears the rows.

The address click handler decides between a text search and a coordinate lookup. Today only "" and "-" count as "no readable address". The fallback string "No address available" slips through to openAddressOnMaps, which builds a "geo:0,0?q=1600 …" URI. The "1600" looks like a hard-coded street number that has no place here. The address is also passed raw, so commas, spaces, '#' or '&' in it can break or truncate the query. The search URI should carry only the encoded address, using Uri.encode. The fallback text needs to route to openAddressByLatLng. I compare against the literal, matching how "-" is handled. Probably the string comes from elsewhere, though, and whether it is defined as a resource that could change with locale still needs a look.

openAddressByLatLng has its own bug: the zoom is appended with a second "?" instead of "&". That makes "?z=8" part of the q value rather than a separate parameter. It should be "&z=8".

Tests worth pinning: submitting a non-empty services list and then an empty one leaves zero rows and a visible tvNoServicessData; the same for sensors and tvNoSensorsData. For a device whose address is the fallback text, the click should produce a geo URI built from lat/lng with a separate z=8 parameter. An address containing commas or '&' should come through intact and encoded in q, with no "1600" prefix.